RoundImageView, along with HeartLayout, reads its custom attributes through an import of `com.lordenia.eshop.R$styleable`. That class name is not a valid Java source reference to the generated styleable class, so the view does not compile cleanly. The styleable lookup needs to work again.

Today the RoundImageView constructor imports `R$styleable` from `com.lordenia.eshop` and passes `R$styleable.RoundImageView` to `obtainStyledAttributes`. It then reads index 0 as an integer corner radius, defaulting to 10. The `$` form is how a nested class is named at the binary level. Java source refers to it as `R.styleable`, so the import is the thing at fault. The attribute logic itself is fine.

I could import `com.lordenia.eshop.R`. HeartLayout, though, already imports `com.lordenia.liveabroad.R`, and a second `R` import would clash. To keep both files consistent I'll drop the bad import and fully qualify `com.lordenia.eshop.R.styleable.RoundImageView` inline, doing the same for `HeartLayout` in that file. The `getInteger(0, 10)` read stays as it is. It's still worth checking that the styleable is declared under the eshop package and that index 0 really is the corner radius. A build that inflates the view with and without the attribute would confirm the fix.